This file still imports AddressKind and subscribeBy from their old packages. Those types now come from relocated modules, so the file will not compile against the current module layout. It needs to reference the types at their current locations so the build works again.

The file pulls AddressKind from com.zennomex.entity and the subscribeBy extension from com.zennomex.utils.rx. Several sibling files are moving to new homes for the same symbols: tgf.core.addresses.entity.AddressKind and app.rx.subscribeBy. They are also moving MainScreenState, ErrorLogger and FeatureToggle. Once the old packages no longer provide these, this file breaks at compile time. The fix is to point the two imports at the new packages. The other imports here, such as AddressMetaInfo, AddressSpec, AddressMapper, Router2, AppUtils and disposeSafely, probably keep their current packages. I still need to check that each one resolves.

I am not adding aliases or re-exports in the old packages. The other files already use the new paths directly, so this one should match them. The main thing to confirm is that app.rx.subscribeBy has the same signature as the old extension, including its onNext, onError and onComplete parameter names, so existing call sites compile unchanged. A successful build of this module is the real test. Any call sites that depend on AddressKind's enum members or package-level helpers also need a check.